The email action test class keeps its own private recursive helper for locating a Swing button by its label inside a component tree. The main viewer plug-in test already has an identical helper. The duplicate should go, so that both tests share one button-lookup routine and stay in step if the lookup logic ever changes. The test behaviour should stay the same.

In LxEmailActionTest, the address book customizer test builds an LxAddressBookCustomizer, calls setObject with a new LxAddressBook, and asserts that the button labelled with LxBasicGuiResources.rb.getString(22) is disabled. To find that button it uses a private static findButton that walks Component and Container children recursively and returns the first JButton whose text matches. LxMainViewerPlugInTest.OnDisplay has a findButton with the same signature and the same leading check, but it is private, so other tests cannot reach it. I'll make that one public and call it from here. I won't copy the helper into yet another place or start a new shared utility class just for one method, because this keeps the change small.

Once the local helper is gone, this file no longer needs the java.awt.Component, java.awt.Container and javax.swing.JButton imports. It does need an import of com.alvibex.dpg.app.mainViewer.LxMainViewerPlugInTest. OnDisplay has to be accessible from this package as a nested class. That is probably already true, but I should check its visibility when I widen the method. There is one edge case. Both helpers return null when nothing matches, so a missing label would fail with a NullPointerException rather than a clean assertion, the same as before. The existing assertion that the button is disabled stays as the check to pin down.